AnimationPlayer has a boolean called `paused` that nothing uses as a pause. Skills, AI and facing code all read and write it as "facing left". The name makes every caller misleading to read and easy to misuse. It should be named for what it actually means.

Right now SwordRushSkill sets `body.paused` to true before starting "attack_rush" and back to false on arrival, after `combatant.side` is updated and before the position is snapped to the target. SwordmanSkill's comment already admits the flag is read as facing, and RushAttack uses it for shadow flipping and push direction. Giving the meaning its own separate field would leave two flags to keep in sync. Readers probably treat the current name as a pause, but I still need to check that nothing does. I prefer renaming the field to `facingLeft` on AnimationPlayer and updating every reader and writer with the same values, including `reset()`.

Because the rename is mechanical, the compiler catches any missed reference. Facing.setLeft and the files not yet touched still need a look. The comments in SwordRushSkill and FightLineSkill still speak of pausing and may need revisiting. A test should pin the flag's value at rush start and on arrival, so behaviour stays the same.